The voxel grid builder's constructor still takes the old VoxelGridParamsBase and VoxelGridLayout types for its point and normal sources. The rest of the mesh and mapper code now passes the consolidated shape-parameter and material types. Callers such as IndexedMapperBase and the GridCellBuilder subclass should be able to hand their shape and material objects straight through without adapters, so the builder hierarchy compiles and stays consistent.

Right now VoxelGridBuilder's protected constructor declares pointSource as VoxelGridParamsBase and normalSource as VoxelGridLayout, imported from app.geometry.params and layout. It forwards both unchanged to GeometryBuilderBase, then runs addCells and finishParts. Sibling builders are moving to the shared shape and material families. GridCellBuilder narrows to ShapeBaseEleven and MaterialBaseEleven. IndexedMapperBase now holds a MaterialBaseTen alongside a ShapeBaseTen, and the patch and corner bases take material sets. So this base should accept ShapeBaseTen and MaterialBaseTen.

I could keep the old types and add overloads or adapters. That would leave two parallel hierarchies, and the abstract base passes these arguments through unchanged before building its cells, so I'll retype the parameters in place.

Things I still need to check:
- ShapeBaseEleven probably extends ShapeBaseTen, and MaterialBaseEleven probably extends MaterialBaseTen. If not, GridCellBuilder's super call fails to compile.
- GeometryBuilderBase's constructor must accept these types.
- addCells overrides, which run before subclass field initialisers, may have cast to the old types.

Tests should confirm that constructing a GridCellBuilder still builds the boundary cells and their faces as before.